The series screen code does not compile. The progressive series loader is private to its file, so the refresh and screen code that needs it cannot call it. Its call to mark all series as fully loaded also uses argument names the view model does not accept. The series screen should build and load again.

Right now loadAllSeriesProgressively is declared private, which limits it to its own file. The related series helpers, such as updateSeriesMemorySnapshot and showSeries, are internal. I am aligning their parameter names across files, for example playlistStateKey and currentSection, and the refresh code calls showSeries with those names. The loader probably needs to be reachable the same way, so making it internal fits the existing helpers without making it public. At the end of a full load the loader calls viewModel.markAllSeriesFullyLoaded with playlistId and loadedCount. Those names look like leftovers. I will pass playlistKey and nextOffset instead, with totalCount unchanged, and I still need to check these against the real signature in SeriesViewModel.

Mapping loadedCount to nextOffset keeps the same value, allSeriesFull.size. After a complete load, the next offset equals the total count, so the snapshot should report no further pages. A test should pin down that after a full load the view model records nextOffset equal to totalCount for the given playlist key. I also need to confirm that every caller of the loader still compiles once it is internal.